The screen composables take their zero-argument callbacks (click, save, cancel, dismiss, back and similar handlers) as a project-specific action interface rather than the standard Kotlin zero-argument function type. Kotlin callers therefore have to force plain lambdas into that interface with casts. A `() -> Unit` that was never built as that interface can probably fail at the call. These entry points should accept ordinary Kotlin zero-argument functions directly, so that lambdas and remembered handlers pass through unchanged, without casts or wrappers, and so that recomposition skipping still works on the same instances.

Every zero-argument handler parameter in ScreenComposables is typed as `functions.Action`. That covers ClickableTextRow, ActionButtons, LabeledSurface, OptionsMenu, EnumOptionButton, the card composable that takes four strings and an action, ProfileSection, HeaderButton, ColorOption and BindingScreen. The bodies also cast remembered slot values to `Action`. Those values include the defaulted DependencyFactory click handler in ClickableTextRow, the initializer handed to `t1.i.d` for the options-menu flag, the handler built for each ColorOption, and the BindingCallbackLambda used as view-model parameters. The composables only store these handlers, compare them with `changedInstance`, or pass them on, for example to `UiHelpers.clickable`.

The friction shows in ComposeLambda3. It holds `onDismiss` as `() -> Unit` and has to write `onDismiss as functions.Action<Any?>` to call OptionsMenu. If that object is an ordinary Kotlin lambda that doesn't implement the interface, the cast probably throws when the menu is composed. The Java-side callers repeat the same pattern with casts to `functions.Action`. These include WrappedContent, InputFieldContent, ComposeContentLambda, SettingsPageLambda, SettingsPreferenceLambda and PanelContent. The real contract is simply "a function of no arguments", and Kotlin already has a type for that.

I could keep `Action` and have it extend the Kotlin function type, or wrap incoming lambdas in an adapter at each boundary. Wrapping is the worse choice. A new adapter built each composition would make `changedInstance` report a change every time, so the `shouldExecute` checks would stop skipping. Extending the interface would still leave every existing lambda failing the cast. Switching the parameter and local types to `kotlin.jvm.functions.Function0` is the direct fix: a Kotlin `() -> Unit` is a `Function0` on the JVM. None of the changed-flag arithmetic depends on the handler's static type, so the flag masks and the bit values ORed in stay as they are.

The edge cases are the objects that get cast. DependencyFactory, BindingCallbackLambda, StateActionLambda, the `ef.f_2` references in SettingsPreferenceLambda, and whatever `mutableCollectionType3` holds in the options dialog all need to implement `Function0`, or the new casts will fail where the old ones passed. I still need to check each class. I also need to confirm that `UiHelpers.clickable` and `t1.i.d` accept a `Function0` as their parameter. The default-argument path in ClickableTextRow must keep forcing the onClick field to 0x180 and keep returning the same remembered instance on later passes.

Beyond this file, every caller changes its casts and declared types. That includes InputFieldContent's constructor, the three callback fields and the constructor of PanelContent, and the Kotlin call in ComposeLambda3, which becomes `() -> Any?`. The import moves from `functions.Action` to `kotlin.jvm.functions.Function0`. After that I need to search for remaining uses of `functions.Action` to decide whether the interface is still needed anywhere.

A test should pass a plain Kotlin lambda to OptionsMenu through ComposeLambda3 and confirm that it composes and that the dismiss handler is invoked. It should also check that ClickableTextRow with onClick defaulted still runs the remembered DependencyFactory. Finally, it should verify that recomposing ColorOption or HeaderButton with the same handler instance is skipped, while a new instance triggers a rerun.